The frame drawing routine in the wallpaper engine is cluttered. It fetches the surface holder again into a throwaway local even though a holder is already available. It also copies the falling and static drop counts into a reused temporary before bounding them. Tidy the routine so it reads directly, with no change to what appears on screen.

Right now the draw method calls getSurfaceHolder() into surfaceHolder2 just to lock the canvas. It also routes fallingDropCount and then staticDropCount through one reused int, dropSize, before taking the Math.min against each list's size. That reuse makes the second block look as if it depends on the first, and the stale comment about reading the count from preferences adds noise. I want to lock the canvas on surfaceHolder directly and pass each count straight into Math.min. The order stays as it is: black fill, background, falling drops, static drops, then rain.

The one thing I have to confirm is that surfaceHolder is the engine's current holder at this point. It is probably a field or a value obtained earlier in the method, and it must not go stale across surface recreation. Otherwise the extra getSurfaceHolder() call was doing real work. The clamping is unchanged, so a count above the list size still stops at the list length. A test should pin down that exactly min(count, size) drops of each kind get drawn.